The printed soil health card's fertiliser table does not match the fertiliser recommendation screen for the same card. The app's fertiliser screen offers two alternative fertiliser combinations per crop, but the printed card's second fertiliser column is not filled from the second combination. A farmer who prints the card and compares it with the app sees conflicting advice. The printed row for each crop should carry both combinations, each with its dose, exactly as the fertiliser screen shows them. The print test should check this against what the screen shows, not against hard-coded values.

Today the print test in PrintCardTest builds the card page, collects its table cells joined by "|", and checks one fertiliser row against a fixed string: serial 1, HD 2967, 45 q/ha, DAP, 130 kg/ha. That pins only one fertiliser and dose. It says nothing about whether the remaining columns hold the second combination. In the printing activity the row is built from Comb1_Fert1_name and its dose, then from Comb1_Fert2_name and its dose. So the extra columns hold the second fertiliser of combination one rather than the first fertiliser of combination two. The fertiliser screen presents the card as two combinations, so the two outputs disagree. The fix in the printing code is to read Comb2_Fert1_name and Comb2_Fert1_Mod_dose for those columns.

For the test, I could hard-code the expected combination two values. But the point is that print and screen agree. So I compare against the screen itself. I build FertilizerRecommendation with Robolectric, take its fertilizerRecommendationListView, and read the first row through the adapter's getView. A small helper, shown(list, id), returns a TextView's text in that row. The expected cell string is then serial, variety, yield, combo 1 name, combo 1 dose, combo 2 name, combo 2 dose. It ends with a closing "|", so a row with missing columns fails.

One edge is timing. The fertiliser list loads asynchronously from the test server. So I wait until the crop variety text, after stripping everything up to a newline and space, reads "HD 2967". Only then do I read the row. Otherwise the adapter may be empty or stale. The check only looks at row 0, so it assumes HD 2967 is the first crop on this card.

Since the old fixed fertiliser assertion goes away, I keep the parameter table covered with a different row check. It asserts the Available Nitrogen row with 210 kg/ha and Low, in the farmer's English. The existing checks for the sample header, pH, micronutrient advice and the single landscape print job stay as they are.